LifecycleRunnable is hard to read and review. The constructor parameters have meaningless names (n, object), and the log-reading loop compares each character against the bare number 10. A reader has to work out that 10 means a newline. The class should say what it means without any change in how it behaves.

The constructor of LifecycleRunnable takes (int n, Object object) and assigns them to the fields mode and target. The parameters can simply carry the field names. In the log-stream loop, each char read from an InputStreamReader in UTF-8 goes into an int named n and is checked with n == 10. That same name n also repeats the constructor's parameter name, though the two are in separate methods and neither shadows the other, which adds to the confusion. I'll rename the loop variable to c and compare against '\n'. The comparison is the same, because the char literal widens to the int 10. The comment can then drop the "(10)" aside, and the append becomes (char)c.

Everything else stays as it is. The read loop still ends on a negative return, '\r' still stays in the line, blank lines are still skipped, and the first-character level selection and "EOF on log stream" are untouched. Neighbouring classes get the same cleanup: named parameters, and platform constants in place of magic numbers. A test should feed a stream containing "\r\n", blank lines and a trailing unterminated line. It should check that the logged lines and levels are unchanged.